On the answer screen, picking images from the album should respect the limit of three images. Images that have been picked but are still uploading must count toward that limit. After picking three, tapping the add-image button again should show the toast "最多只能添加3张图片" instead of offering more. Nothing currently checks this, so a regression could let users attach more than three images while uploads are in flight. I want an automated check that locks this behaviour in.

The existing QA tests in this class drive activities through Robolectric, but none of them covers adding images on QAAnswerActivity. The flow goes like this. Tapping R.id.addimage opens a dialog with a "从相册选择" option. That option starts a picker for a result, and the picker returns paths in an "imagelist" extra holding an ArrayList of strings. The tricky moment comes right after the result arrives. The picked files are probably still being uploaded, so a limit check that looks only at finished uploads would let the user add more. That is the case I want pinned down. I am only adding a test, and the limit logic itself still needs a look to confirm it counts pending images.

I drive everything through real UI actions rather than calling internal methods, so the test stays valid however the activity tracks pending images. The dialog option has no id I can rely on, so I find it by its text with findViewsWithText on the latest dialog's decor view. I click it, then take the next intent started for a result from the shadow activity. The picker needs real files, so I copy the stub image at stubs/server/crmserver/files/head.png into three temp files, marked deleteOnExit. I feed their paths back through receiveResult with RESULT_OK.

Right after that I tap addimage again, without letting any upload finish. I then assert that ShadowToast's latest toast text is exactly "最多只能添加3张图片". This pins the count at three, covers the in-flight window, and fixes the exact user-facing message. The work needs new imports for View, File, the nio Files/Paths/StandardCopyOption, ArrayList and ShadowToast.